The Zmanim Push edit screen only sets up its day names, offset labels and other state when screen transitions are off. With transitions on, the screen lacks that state. It should set up correctly either way. A location picked on the way back must still be kept.

Today the edit fragment builds its state inside onSetup, and only when flags.transitionsEnabled is false. That condition has nothing to do with whether the state already exists. With transitions on, loadDayNames and the offset-label setup never run. The existing comment says the state is built only when transitions are off. Item and location stay once set, so a view rebuild after returning from the location picker does not overwrite the chosen location. The base class hook is also becoming onPrepare, and the list fragment and the new registration and picker screens move to it. This fragment has to follow, including its super call.

So I guard on the state itself with dayNames == null. That is simple, it does not depend on view flags, and every rebuild after the first skips the block. A test should open the screen with transitions on and check that day names and offset labels are filled. It should then pick a location, come back, and check that the picked location survives the rebuild.